The main wallpaper screen has several related faults. Typing in the search box before the first board has loaded crashes the app. Native ads in the list use a hard-coded ad unit instead of the one from the app's remote settings. Board requests are never cancelled, so a late or repeated loading chain keeps adding duplicate wallpapers to the list, even after the activity is gone. When the update flow returns OK with no data, the result handler crashes, and the cancelled and failed toasts never appear when they should. The screen should survive all of these and behave predictably.

Right now the search listeners (the query-submit and query-change callbacks, plus the text watcher) call `adapter.getFilter().filter(newText)` whenever the text is not empty. But `adapter` is only assigned once the first board response arrives. A query typed earlier dereferences null. The existing comment already admits this. The simplest fix is to filter only when `adapter` is non-null. Before any board arrives there is nothing to filter, and clearing the text still calls `fetchWallpaper()` to reload. I don't want to build an empty adapter up front, because the ad-wrapping logic assumes the adapter comes from real data.

Every fetch method, from `fetchWallpaper` through `fetchWallpaper10`, builds its own queue with `Volley.newRequestQueue(getApplicationContext())`. Nothing keeps a handle on those queues, so nothing can cancel them. The settings loop also calls `fetchWallpaper()` once per entry in the "Wallpaper" array. With two entries, two ten-board chains run and both append to the same `wallpaperList`. Clearing the search starts yet another chain while the old one is still running.

I'll keep one `RequestQueue` field, created in `onCreate` next to `wallpaperList`, and have every fetch method add to it. Only `fetchWallpaper()`, the head of the chain, calls `cancelAll(request -> true)` before adding its request. The later boards must not do this, or each step would cancel itself mid-chain. A fresh chain then drops whatever the previous one still had pending. In the settings loop, the last entry's chain wins, so I'll update the comment there to say so. I also add `onDestroy`, which stops the queue and unregisters the update `listener` from `appUpdateManager`. That listener is registered early, and nothing currently removes it. It's probably worth checking whether stopping alone keeps already-parsed responses from being delivered.

Every board response wraps the adapter in `AdmobAdAdapter.Builder.with(...)` using a literal unit id. Meanwhile the enclosing condition already checks that `SettingsAlien.MAIN_ADS_NATIVES` is not empty. The configured value is clearly the intended one, so I'll pass `SettingsAlien.MAIN_ADS_NATIVES` in all ten places.

In `onActivityResult`, the `RESULT_CANCELED` branch only toasts when `resultCode != RESULT_CANCELED`. The `RESULT_IN_APP_UPDATE_FAILED` branch has the same inversion. Each check contradicts its own case label, so I'll flip both to equality.

The block after the switch reads `data.getData()` whenever the result is OK. The update flow returns OK with no intent at all, so that path throws. I'll require a non-null `data` with a non-null URI before persisting URI permissions. That way the storage-access path still works and the update result passes through quietly. I'll reword the comment to match.

Tests should cover four cases. First, a query set before any board has arrived must not crash, and emptying the text must then load the full pin count. Second, the native ad loader should be asked for `SettingsAlien.MAIN_ADS_NATIVES`. Third, an OK result with null data for the update request code must leave the activity running rather than crashing. Fourth, ideally, running the chain twice should leave the list with one board set, not two.